The money label in HebingOrderSubmitAdapter is built through verbose StringBuilder chains that are hard to read. It should be expressed as plain string concatenation with identical output, so the adapter reads like the rest of the cleaned-up code.

Right now getView sets moneyView from order.getMoney() with the suffix "\u5143" appended through a new StringBuilder wrapped around String.valueOf. It then overwrites that text with getFinal_money() plus the same suffix whenever reply_time is anything other than "0". The behaviour is fine. The problem is the noise: two nested builder chains for what is a single concatenation each.

I'll use the + operator. Java string concatenation applies the same String.valueOf conversion, so the text comes out the same for any numeric or object type the getters return, including null, which still renders as "null". I'm leaving the write-then-overwrite order and the "0".equals check alone, since the comment above them describes that behaviour. A test should pin down that a reply_time of "0" shows money followed by the suffix, and that any other value shows final_money followed by it.